In Projectile4, the field named power actually holds the launch speed of the ballistic arc: it sits next to angle and gravity in the trajectory formula. The name is misleading and does not match how sibling projectile classes name the same quantity. Rename it so the arc math reads correctly, with no change to behaviour.

Right now Projectile4 stores a byte power, sets it to 10 in the constructor, and multiplies it by the scaled cosine and sine of angle and by age to get normalX and normalY. It then subtracts gravity times age squared over two from normalY. That is the standard launch-speed term of a projectile arc. The projectile classes around it are being brought to the same terms: Projectile3's arc field becomes speed, and Grenade already uses speed, with its misnamed angle field becoming launchAngle. So I rename power to speed here.

This is only a rename. The byte type, the value 10, and the integer arithmetic order stay as they are, including dividing by 10000 before the gravity term. I could pick something like launchSpeed, but plain speed matches the neighbours. The field is private, so only the constructor and the per-tick update touch it. A test only needs to confirm that the x and y positions per tick are unchanged.